Several tests fake a busy server by hand. Each one saves an endpoint, swaps in a lambda answering sd_errno 9 "服务器忙", then puts the saved endpoint back. The base class's helper for this is clumsy and returns an untyped Object. I want one typed way to refuse and restore an endpoint, used by every test.

At present, StubServerTest.refuse cannot name StubServer's Endpoint type because that type is package-private. So refuse treats server.endpoints as a raw Map and builds a reflective Proxy over the real endpoint's interfaces. It returns an Object, and restore casts back through the raw Map. Because of that clumsiness, some tests (RecommendHomeTest, DiscoverTest, RecommendListEditTest) skip the helper. They copy the get/put/lambda dance inline, each with the same errno and message. The Shelf tests use the helper but keep Object locals.

My plan is to make Endpoint visible to the tests, probably by widening its access in StubServer. That needs checking there. Then refuse becomes a lambda put, returning the previous value that Map.put hands back. restore takes a StubServer.Endpoint. The Proxy, Map imports and rawtypes suppressions go away. I considered keeping the proxy and just moving the inline tests onto it, but typing the map directly is simpler. One edge case: a path with no endpoint. refuse would then return null, and restore would put null back. The old proxy would have thrown on real.getClass() instead, so only registered paths should be refused.

Every call site switches to refuse/restore with var locals. The existing assertions keep checking behaviour under refusal: rows unchanged, the failure toast, and the activity not finishing.